The shared database helper gets rebuilt when the context's database path changes, but the old helper is left open and holds its connection. Separately, the SQL built to drop an index qualifies the index name with the table name, which SQLite rejects. Both should work cleanly.

When the shared instance is replaced because the database path no longer matches, the code assigns a new XingeConnectDb to _sharedDatabase and drops the old one without closing it. Any open SQLiteDatabase handles from that helper stay alive until garbage collection, which can leak file handles and cause lock or "database not closed" warnings. I'll call close() on the existing _sharedDatabase right before replacing it. In that branch it is probably non-null, since the path check seems to read from it, but I still need to confirm the enclosing condition guarantees this.

sqlForDropIndex currently returns "DROP INDEX IF EXISTS " + tableName + "." + indexName. In SQLite the qualifier before the dot is a schema name, not a table, so this fails. The index name already encodes the table ("IDX_" + table + "_" + field), so dropping the bare name is enough. A test should check the exact returned string and that running it after the matching create-index SQL succeeds.